Every Robolectric issue test class repeats the same stub-server boilerplate: a ShopServer field, a @Before that starts it through TestServer, and an @After that stops it. The lifecycle code should live in one shared place so each test only declares its own per-test setup.

Right now Issue10AccountTest keeps its own ShopServer field. startServer calls TestServer.start() and clears UrlHelper.loginStr, and stopServer stops the server and clears loginStr again. The Issue6, 8, 9, 11 and 13 tests follow the same pattern, varying the login string and some extra setup. Some also touch server state, such as Issue9EvaluationTest editing the "orders" store. I plan to put the start/stop lifecycle in a nested base class, TestServer.Case, that each test extends. A JUnit rule would also work, but that needs a field in every class. With a base class, the inherited server field can still be read directly, and Issue9EvaluationTest needs exactly that.

JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when each prepare method runs. That ordering matters for Issue9EvaluationTest. Each subclass keeps only its own setup under the name prepare, which must not clash with the base class's method names. Otherwise the override would silently skip the server start. The reset of loginStr after each test should move into the base class's teardown, because several subclasses set "buyer-login-1" and now have no @After of their own. Running the full test suite should confirm that tests still pass regardless of order.